A video that the user adds over a scene from the add menu's Video can only be trimmed once, right after it is picked. Afterwards, tapping it in the scene does not select it the way an added text or sticker is selected, so its panel and its trim & move cannot be reached again. Trimming also has to stick: after the user applies a trim, the scene should play the new part and the project should keep it. Undo should bring the earlier in-point back. Users expect to adjust such a video whenever they like, not just at insertion time.

Today, when a picked video is longer than the scene, PipClipController builds its ClipExtraInfo as replaceable but does not mark it editable. The trim & move screen opens on it immediately and the user can slide the strip there. Once that screen closes, though, the clip is probably not selectable by a tap in the scene, so there is no way back into its panel. The existing test, trimAVideoOverAScene, only covers that first opening. It grabs the PiPTrimMoveFragment from tool_fragment_container_view_full, drags, applies, and checks that the container is empty. It never asks whether the clip can be revisited.

The smallest fix on the controller side is to call setEditable(true) on the clip info for a new picture-in-picture clip, next to setReplaceable. I'd add a comment saying a tap in the scene then selects it, as it does for an added text or sticker. I'm reusing the flag that already governs selection for those items rather than adding a video-specific path, so the existing panel and its trim & move row handle the rest.

Reaching the trim later exposes a second gap. PiPTrimListener, on apply, builds a PiPTrimCommand and hands it to UndoRedoManager. It does not refresh scene playback and does not save the project. The clip is trimmed in place while the user drags, so the project in memory already differs from what is on disk. After the command is added, I'll call controller.updateScenePlayback(curSceneIndex, true, true) and then controller.saveProject(). That way the scene plays the kept part and a reopened project has it.

I'm rewriting the test to follow the user's path. First, it applies the trim & move that opens on insertion without dragging, and asserts that the saved inTimeUs is 0. Next, it taps the clip in the scene. I'll derive the touch point from the clip's firstTransform position, scaled by sceneLayoutInfoProvider's width and height and offset by the first scene view's left and top, and dispatch a down and an up. Then it taps the pip_tool_trim_move row in the panel. After the panel opens, the trim fragment may not sit in the full container, so I'll look it up among the fragment manager's fragments by type and require exactly one. After the slide and apply, the check becomes that no PiPTrimMoveFragment remains, not that the container is empty. The existing assertions on the saved clip stay: an original duration of 4_000_000, an in-time above zero, and a kept length equal to the scene's duration. Finally, pressing btnUndo must bring the saved inTimeUs back to 0. That pins down both the save on apply and the undo command's reversal.

One environmental edge matters. This test uses the device's media store through UserDevice. Run in the legacy graphics sandbox, the media store's SQLite followed by a native graphics test ends the test JVM. Annotating this test with GraphicsMode NATIVE, as this class's drawing tests are, avoids that. I'll leave a short comment saying why.

I also need to import PiPTrimMoveFragment, since the test now names it in several places. Beyond that, it's worth checking that marking these clips editable doesn't change how other flows treat them, for example colour-board sources built in the same place. That needs a look in the controller before I rely on it.